The horizontally animated gauges on the custom HUD (health in its normal, frost and wither states, experience, armor and armor overflow, food, hunger, saturation including the AppleSkin preview, and oxygen) come out wrong: each fill frame is sampled as if the texture file were only one frame tall, so the bars look vertically stretched or show the wrong slice of the sheet. The poisoned health bar and the static base plates look fine. Every one of these gauges should show its fill frame at its true proportions, matching the real size of its texture.

Each gauge in the renderer draws a static base with blitSingle and then overlays an animated fill with blitHoriz. blitHoriz takes a frame index, the frame width and height, and then two more values that describe the whole texture, which it probably uses to turn pixel offsets into UVs. The width slot already gets the atlas width (GH_AW or GS_AW). The height slot, though, gets the frame height (GH_FH or GS_FH), so the texture is treated as exactly one frame tall. If the file is taller than a frame, which is likely given the separate atlas constants, the V range comes out wrong and the fill is scaled or cropped incorrectly.

The poison branch of the health bar draws correctly. It calls the raw blit on GuiGraphics directly and passes GH_FH * POISON_ANIM_FRAMES as the texture height, so it uses the real sheet height. That is why only the non-poison states break. It also shows that the intended contract is "full texture size", not "frame size".

The fix is to pass the atlas height constant at every blitHoriz call: GH_AH for the large gauges (health, experience, oxygen) and GS_AH for the small ones (armor, armor overflow, food or hunger, saturation, and the AppleSkin predicted saturation). These constants are probably already defined next to GH_AW and GS_AW, since nothing else needs to change for them to resolve. I still want to check that their values match the real PNG heights.

I considered a different approach: change blitHoriz to derive the height from the frame height, or drop the parameter altogether. But the width is already passed as the atlas size, and the poison path passes its full sheet height, so the signature is right and only the arguments are wrong. Fixing the call sites keeps blitHoriz general enough for a texture whose height differs from one frame. The blitSingle calls for the base plates take only the frame size and render correctly, so I leave them alone.

A few edge cases need a look. The AppleSkin overlay draws FOOD_SAT again at half alpha, so it needs the same correction, or the preview will sit misaligned over the real saturation bar. The oxygen frame is computed inline and capped with Math.min(19, ...), so the frame index logic is unrelated to this bug, and the same goes for hpFrame. If GH_AH happened to equal GH_FH for some texture, nothing visible changes for it, which is harmless. I should also grep for any other blitHoriz call elsewhere in the class that I might miss, and for any other helper that takes an atlas height.

For verification, the real check is visual: load in, take damage, get frozen and withered, eat, go underwater and wear armor past 20 points, and confirm every fill lines up with its base at its true proportions. Poison should look unchanged. If there is room for an automated check, the most useful one compares the GH_AW/GH_AH and GS_AW/GS_AH constants against the actual pixel dimensions of the gauge textures. A mismatch there would reintroduce the same distortion quietly.